The hand-written serializer for BankAccount does not line up with the kotlinx.serialization API. Its write path, child serializer list and type-parameter serializers refer to members whose names are unclear and do not match the library. The class should serialize through the standard entry points: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and a per-element default check. Address, Meta and DriverLicense need the same correction.

Today the BankAccount write method decides whether to emit routingInfo at index 2 by calling output.dispatchDisplayHint(serialDesc). That call takes no element index, so it cannot answer the per-element question the format is asking: should this element be encoded even when it holds its default? The right call is shouldEncodeElementDefault(serialDesc, 2), matched to the index that encodeStringElement uses on the next line. I am leaving the other half of the condition, the nii.dispatchDisplayHint(self.routingInfo, "") comparison against the empty-string default, as it is. Its name is unclear too, and it probably still needs a look, but it is outside this fix.

childSerializers references StringSerializer.setBoundsViewOutlineProvider and BooleanSerializer.cancel, and typeParametersSerializers returns PluginHelperInterfacesKt.cancel. The library exposes these as INSTANCE and EMPTY_SERIALIZER_ARRAY, so I am switching to those names. The positions stay the same: strings, a boolean at index 3 and Meta.MetaSerializer at index 5, matching the descriptor. Address, Meta and DriverLicense carry the same wrong names and need the same edits. In Meta and DriverLicense, the @Serializable(cancel = …) parameter also becomes with. A round-trip test should check two cases: an empty routingInfo is left out by default, and it is written when the format requests defaults.